The address forms that use the input layout view read and write its typed text, edit field and text listener with Kotlin property syntax. The view only offers getter and setter functions, so those callers do not compile. Property access to `text`, `editTextView` and `listnerCallback` is needed.

The view declares `getText()`, `setText(value)`, `getEditTextView()` and `setListnerCallback(...)` as ordinary Kotlin functions. Kotlin only turns getter and setter pairs into property syntax for Java classes, so forms that write `input.text = ...` or read `input.editTextView` fail. I will add real properties that delegate to the existing functions. That way the behaviour stays in one place: `text` returns "" when the field is empty or null, and setting it still goes through `edtInput.setText`. The catch is JVM signature clashes. A property named `text` would compile to `getText`/`setText`, which collide with the functions. I will give those accessors distinct `@JvmName`s and keep the old functions for existing callers.

For `listnerCallback`, only the setter collides, with `setListnerCallback`. The getter just reads the `listenerCallback` member. I still need to check that `getEditTextView()` returns a type that fits `AppCompatEditText?`. A test should show that setting the property updates the edit field, reading it on an empty field gives "", and setting the listener through the property works the same as calling the function.